ProfileScreen still obtains its view model factory through a helper in Base64Utils that returns a RewardsViewModelFactory. That ties a profile screen to a rewards-specific factory and to a utility class whose name has nothing to do with view models. It also still reads the navigation local as the old NavController type. The screen should get its view models from the standard Hilt-provided factory and use the current navigation controller type, the same way the other screens are being moved, so that view model creation is consistent across the app.

Today ProfileScreen reads NavigationLocals.LocalNavigation and casts it to NavController. It then looks up the ViewModelStoreOwner through ComposeLifecycleOwners.getLifecycleOwner. If an owner is present, it builds a RewardsViewModelFactory with Base64Utils.createFactory(lifecycleOwner, composerImpl). The creation extras come from the owner's default extras when it implements HasDefaultViewModelProviderFactory, and are empty otherwise. The problem is the factory source. A generic screen depends on a rewards DI factory, reached through an oddly named utility. Sibling screens are being moved in the same effort: IxvaRixScreen, StoryViewModelHost, AffiliationDetailsRoute and EditGenderScreenKt, plus probably others.

I'll declare the factory as ViewModelProvider.Factory and obtain it from HiltViewModelKt.createHiltViewModelFactory(lifecycleOwner, composerImpl, 0). This follows the pattern of the sibling screens and keeps the extras logic and the null-owner guard unchanged. I could keep a thin Base64Utils wrapper around the Hilt call, but that only preserves a misleading indirection. Typing the variable as the framework interface also stops the call site from depending on a concrete factory class. The navigation cast moves to NavigationController, the type the other screens now cast LocalNavigation to. I still need to confirm that NavigationController lives in app.navigation3 and is what LocalNavigation actually provides.

The Base64Utils import goes. ViewModelProvider and HiltViewModelKt get imported. Whether RewardsViewModelFactory is still referenced elsewhere in this file needs a look. The owner-null path is untouched, so the early exit still behaves as before. A test should check that the profile view model is produced through the Hilt factory with the owner's default extras, and that navigation still resolves from the local.